Several fragments have renamed their factory and launch entry points, but the home screen still calls the old names, so it no longer builds. Opening the message center and opening a delivery task detail from a notification must keep working as before.

Today `openMessageCenter` launches the message list through `MessageListFragment.openPage(this)`. Two places build the task detail screen with `DeliveryTaskDetailControlFragment.create(taskId, null)`. One is the notification branch that does not lead to `DeliverySignBackFragment` for collect tasks. The other is `openDeliveryTaskDetail`, when the status is `HasSent`. The entry points on those fragments are being renamed to `start2` and `newInstance`, as part of a rename sweep across the project. `ScanActivity` and `MainFragment` are moving to the new names in the same pass, so this activity has to follow.

I could keep the old names as aliases on the fragments. But the sweep moves callers to the new names rather than keeping both, so I only change the call sites. The arguments stay the same: the activity for the message list, and `taskId` plus `null` for the detail fragment. I still need to check that `start2` takes the activity the way `openPage` did, and grep for any other callers of the old names.

A test should pin down these routes:
- A `HasSent` status opens the control fragment.
- `Finished` opens `DeliveryPreviewFragment`.
- Any other status returns without starting anything.
- A collect task still goes to the sign-back screen.
- The message center still opens.